Money and price labels can only style a number and its unit together. Some screens need text before and after the amount, such as "Top up 100 coins now", with the number larger. They also need to read an amount from server text without crashing when it holds no number.

Right now MoneyFormatter builds its spanned text through the private append helper, which adds a part at a given sp size. The existing format covers only the number and its unit. A caller wanting a leading or trailing phrase has to glue spans together itself. I am adding a format overload that takes a prefix and a suffix. It puts the prefix in textSize, the number in numberSize, and then the unit with the suffix in textSize. This reuses append, so the sizing stays in one place. I join unit and suffix into one span because they share a size. Empty strings should simply add nothing, but a null prefix or suffix probably needs a look at how append handles it.

For parsing, toFloat trims the text and falls back to 0 on a NumberFormatException. A null argument would still throw, because trim runs on it. A test should check that the prefix, number and unit+suffix land in order with the right sizes, and that blank or non-numeric text gives 0.